When shuffle is switched on in the player and a track finishes, playback should carry on with another track picked at random from the current mixtape queue. The end-of-track behaviour should honour shuffle as well as repeat, so listeners who turn shuffle on actually hear a shuffled mix. The player tests should check this, and shuffle should not leak from one test into the next.

Today the end-of-track test only covers repeat. With repeat off, the queue stops on its last track, so MusicService.mPlayer stays the last player after playback ends. The test clears MusicService.repeatStatus in teardown but leaves the static shuffle state alone. If I add a shuffle case, the static MusicService.isShuffle has to be reset to false in that same teardown. Otherwise a later test would start with shuffle on and move through tracks unpredictably. The service side probably needs the completion handler to pick a random queue index when shuffle is on. That part still needs checking against the other files.

For the test, I extend the existing end-of-track test and rename it to cover shuffle. It taps the shuffleButton, starts track 0 and plays it to the end. A shuffle might legitimately pick the same index again, or any track, so I don't assert a specific next track. I assert that a different MediaPlayer is created, that its data source is one of the queue's track URLs, and that it reaches STARTED. Services run inside the wait loop with a bounded timeout so the asynchronous start can settle.